The forum job tests carry their own copy of the account plumbing: a private listener class that waits on manager callbacks, a helper that registers a fresh phone number with the server's SMS code, and a login helper that fetches the token and profile. The shared test base is meant to provide this, so the forum tests duplicate it and can drift from how the other tests create and sign in users. Please have these tests reuse the common registration and login helpers, keeping the same behaviour of a new, logged-in user per test.

Today this test class defines three private pieces of its own. `Reply` extends `BaseManagerListener`, records success or failure in volatile fields and blocks with `waitFor` until an answer arrives, asserting success. `newUser()` builds a "137" phone number from `RANDOM`, asks `AccountManager` for a register SMS, registers with password "123456" and `server.smsCode(tel)`, then calls a private `login(tel)`. That login helper calls `AccountManager.login`, then `UserManager.getMyInfo` with the app's token, and stores the resulting `UserInfo` on `AppApplication`. Every test that needs an author or reader goes through this path.

The problem is duplication. These are generic account steps, not forum-specific ones, and the shared test base probably already offers a `newUser()` that registers a user and a `logIn(tel, password)` that signs one in. Because this class declares a private static `newUser()` with the same name, it hides the shared one, so the forum tests quietly run their own variant. I want one place where users are created and logged in, so a change to the registration or login flow is made once.

I could delete the local `newUser()` outright and call the base helper and `logIn` at each call site, but most call sites need both steps together, and `postTabsOfOtherPages` also uses the returned phone. So I will keep a small private wrapper, `newLoggedInUser()`, which calls the inherited `newUser()` to get the phone, logs it in with "123456", and returns the phone. Giving it a different name matters: keeping the name `newUser` would again hide the base method, and calling `newUser()` inside it would recurse. I still need to confirm that the base `newUser()` does not already log in. If it does, the extra `logIn` is harmless but redundant.

The call sites all move to `newLoggedInUser()`: the feed test, the image-and-floors test, the comment and collect tests after their logged-out checks, the publish test, both users in `postTabsOfOtherPages`, and `freshPost()`. The switch back to the author in `postTabsOfOtherPages` becomes `logIn(authorTel, "123456")`. That test still uses `Reply` for its collect call, so after the local class is gone the name must resolve to a listener type in the base with the same `get()` contract. This needs a look. I should also check the imports. `Callable`, `AccountManager`, `UserManager`, `UserInfo`, `BaseManagerListener` and `RuntimeEnvironment` may become unused, or may still be needed by other helpers such as `publish` and `myPost`.

Edge cases to keep in mind. The logged-out steps in the comment and collect tests must still happen before any login, and the order there does not change. The author's id and the reader's nickname are read from `AppApplication.getApp().getUserInfo()` right after login, so the shared `logIn` must store the profile on the app the same way the removed helper did. Otherwise `getUserMap()` would be stale or null. The phone-number format now comes from the base, and nothing here depends on the "137" prefix.

No new test is needed. The existing forum tests are the check: they must still pass with a fresh, logged-in user each time. In particular, `postTabsOfOtherPages` should still see the reader's nickname in the author's messages after switching accounts, and the collect and comment tests should still show their login prompts while logged out and then succeed once a user is logged in.